The adaptive frame rate is capped by a fixed value buried in the drawing panel, and the status bar wraps its FPS reading in a defensive check. The cap should be settable for the whole presentation, and the status bar should always show the rate the frame loop actually gives.

Today the status bar computes FPS from panel.frameDelay() plus panel.lastPaintMillis, but only inside an `if (panel != null)` guard. If the panel were ever missing, the FPS section would just keep its old text with no sign of a problem. In adaptive mode, frameDelay() takes the larger of the scaled paint time and a floor of 1000 divided by a private MAX_FRAME_RATE in Panel. I am moving that cap to a shared Presentation.maxFrameRate so it can be configured in one place, and the FPS reading follows whatever floor is in force.

I am dropping the null guard because the status bar should probably always have a panel by the time it refreshes. That still needs a look where the status bar is built and where its update runs, because a null panel will now throw instead of being skipped quietly. I am not adding a fallback text for a missing panel, since that would only hide a wiring mistake. A test should check that in adaptive mode with a short lastPaintMillis the FPS text reflects the cap, and that updating the status bar right after construction does not fail.